The weather DAO hard-codes the io scheduler for every read, including the live city list. Its reads don't behave like Room's own Rx queries, which run on the subscriber's thread, and callers can't choose where the work runs. Reads should run wherever the caller subscribes, since callers already subscribe on a background scheduler. The class docs should describe that contract.

Today every DAO read except the city list goes through the private read helper, which wraps the callable in Maybe.fromCallable and then applies subscribeOn(Schedulers.io()). The city list observable does the same. It registers an invalidation observer, emits findAllCities() and also forces io. That makes these reads inconsistent with the Room-generated Rx reads, which don't pick a scheduler, and it decides threading inside the data layer. I will drop subscribeOn from both places and remove the Schedulers import. The Maybe-to-Observable shape stays, so no-match still completes empty. The invalidation wiring and its cancellable are untouched. I'll rewrite the class comment to say reads run on the subscriber's thread and that callers subscribe on a background scheduler.

The risk is a caller that subscribes on the main thread. Room would then reject the query, so every caller probably needs a look to confirm it applies its own subscribeOn. The repository test currently blocks on the calling thread. Its helper should subscribe on Schedulers.io() the way the app's callers do, and it should be generic so location lookups and toList results go through it too. That keeps the round-trip and network-fallback assertions checking the real calling pattern.